Time limits in assessment tests fail to parse when a maxTime or minTime attribute carries a fractional number of seconds, such as "90.5". The parser throws instead of reading the value. Fractional durations should be accepted and truncated to whole seconds, so tests that use them still load.

Right now parseAttributes in TimeLimits hands the maxTime and minTime strings straight to Long.parseLong. That throws NumberFormatException on any decimal text. The existing comment even records this for "90.5" and "". These attributes are durations in seconds, and fractional values are valid input, so one decimal limit on an item ref is enough to stop the whole assessment test from parsing.

The fields stay long, and I want to keep them that way. So I parse with Double.parseDouble and cast to long, which truncates toward zero: "90.5" becomes 90. Changing the field type would spread into every caller of getMaxTime, which is more than this fix needs. Empty text still throws NumberFormatException, and I update the comment to say so. The test should check that the fixture item Q002 reports a maxTime of 90.